The schedule screen's tests only check the ordinary case: a channel with one week of programmes, opened on today's tab. Three things have no test. The week number is meant to count ISO weeks since 1970. A channel that does not exist, or exists with no programmes, should still open on empty day pages and not fail. When more than one week is stored, the "next week" button should move to the following week's Monday. Each of these should be pinned down so a regression shows up at once.

Today the schedule tests build the watch-programme activity for a channel, pick today's page in the ViewPager and compare the date label, and there is a separate long-press card test. Nothing checks the week numbering from WeekEpochCalculator, the screen with no data behind it, or the week buttons when more than one week exists. Those are the places where an off-by-one or a null channel would probably go unnoticed.

For the week count I don't want to reproduce whatever arithmetic the calculator uses. An independent answer comes from java.time: ChronoUnit.WEEKS between Monday 29 December 1969, the Monday of the ISO week holding 1 January 1970, and this week's Monday, plus one. The plus one encodes that the first week is week 1, not week 0. Computing it from LocalDate keeps the test free of Calendar's locale rules.

For the empty cases I can reuse the existing schedule(name) and page(activity, index) helpers. The index for today is (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6. The first case is "nope", a channel that is not in Realm at all. The second is a ChannelItem that has only a search name and an image, stored in its own Realm transaction and with no programmes. Both should give today's page an adapter with zero items. If the screen throws on a missing channel instead, this test is where that shows up.

The navigation case needs three consecutive weeks: the previous one, the current one and the next one, each tagged with setWeek relative to the current week epoch. I anchor on Monday 06:00 from a UK-locale Calendar, so Monday is the first day of the week. I add up to 14 hours, so every programme stays on Monday. Fifteen programmes go into each week because the screen appears to read the week from every 15th programme. With fewer, a week could probably be missed entirely. I store them through TestServers.store under "perviy", open the schedule, click ll_next_week and idle the main looper. Then the pager should sit on item 0 and the date label should equal ChannelHelper.formatDate of next Monday. Since the current week is the middle one, "next" lands on the latest stored week. That checks both that the button moves by one week and that it lands on the first day of that week.

Needed imports are ChannelItem, WeekEpochCalculator, DayOfWeek, LocalDate, ChronoUnit, ArrayList and List. This is test-only work. If any of these assertions fail, the fix belongs in the schedule activity or the calculator, and those would still need a look.